Tapping the "login" button on the register screen is supposed to slide the register panel away. Instead, the register panel disappears at once and the slide-out animation is never seen. The login panel should appear straight away, the register panel should stay visible while it slides out, and it should be hidden only when the slide ends. The Sina and QQ sign-ins have a related problem: after the user authorizes again or logs in to QQ again, user info is still fetched with the old token. Each new authorization or QQ login should use its own current token.

In the branch of onClick that handles the "login" button on the register screen, the code sets group_login to VISIBLE, then sets group_register to GONE, then starts the push_down_out animation on group_register. Because the panel is already gone, the animation plays on an invisible view. AnimListener(false) already handles the end of this animation: its else branch resets btn_right_register to the register text. That is the right place to hide the panel. So I will stop hiding group_register in onClick and set it to GONE in that else branch. The login panel still becomes visible immediately. I considered hiding the panel with setFillAfter or a posted delay. The listener already exists and matches the animation exactly, so I will use it.

The caching problem has the same shape in both sign-in flows. getSinaUserInfo builds usersAPI only while it is null. After that it keeps the first mAccessToken for as long as the activity lives, even when onComplete parses a newer token. getQQUserInfo does the same with mUserInfo and mQQAuth.getQQToken(), even though QQLogin creates a fresh QQAuth on every call. I could rebuild these objects on every call, but the current comments show that reuse is intended. So I will keep the lazy build and clear the cache where a new token arrives. usersAPI becomes null right after parseAccessToken in onComplete, whether or not the session is valid. mUserInfo becomes null right after QQAuth.createInstance in QQLogin, which also covers the branch that logs out. I will update the comments to say that the object is reused only until the next authorization.

A test should check that group_register is still VISIBLE right after the tap, and that it is GONE once the main looper has been idled past the animation. It should also check that the button text has returned to "register". Checking the token reset directly probably needs the Sina and QQ SDKs to be faked, so I will see what the test setup allows.